When the last solar widget is removed from the home screen, the receiver still schedules itself to run again a minute later. It keeps waking up and rescheduling forever, with no widget left to update. Once the widget is disabled, no further alarm should be pending.

Right now the event handler updates images, passes the intent to _rv.HandleWidgetEvents, and then unconditionally calls StartReceiverAt for solarw at DateTime.Now plus one minute. It does this for every intent, including the disabled broadcast. So removing the widget still leaves a fresh alarm behind, and each firing queues the next one. The variable _rv42_disabledp reads as the flag the disabled handler sets. Its name is odd, and I should confirm that it is set during HandleWidgetEvents, before this point. I'll guard the StartReceiverAt call with a check that this flag is False. I won't try to cancel the alarm elsewhere, because the reschedule is the only place it gets created.

I'll leave _rv_requestupdate as it is. Edge case: if the widget is added again later, the flag probably needs resetting on enable or update, or the loop never restarts. I still need to check that. The existing disabled test in WidgetsTest should also assert that no alarm for solarw remains after ACTION_APPWIDGET_DISABLED, next to the check that the file is gone.